Coordinates formatted on the map screen come out with a comma as the decimal separator when the device is set to a locale such as German or French. The database and the server then get strings like "39,9000000000" instead of "39.9000000000". Coordinates should always use a period, whatever the device language.

GaudMapModel builds its df field with new DecimalFormat("##0.0000000000") and nothing else. That constructor takes its symbols from the default locale, so the decimal separator follows the phone's language setting. The field's own comment promises that 39.9 always becomes "39.9000000000" so the database and the server see one string form. On comma-locale devices that promise breaks, and the server probably either rejects the value or misparses it. I could replace the formatting with String.format, or with BigDecimal handling, but keeping the existing pattern and only passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix. It leaves the ten-decimal output and every caller of df unchanged.

PersonaEditMainPageActivity has its own identical df for longitude and latitude, so it needs the same fix. Otherwise the two screens would send different forms of the same coordinate. Other DecimalFormat uses around the project are still worth a grep. A test should set Locale.setDefault to Locale.GERMANY and check that formatting 39.9 gives "39.9000000000", with no grouping character and no comma.